The update-check result dialog shows the wrong title. When Umeng reports there is no update, the dialog shows the "ignore" text instead of "already the latest version", and a time-out shows "latest". Users are told the wrong thing. Each status should get the correct message.

In UpdateChecker the dialog picks its tv_title text from updateStatus. Today status 1 gets dialog_version_ignor, status 3 gets dialog_version_latest, and status 2 gets dialog_version_time_out. Any other value keeps the layout's default title. That mapping does not match what Umeng reports. For Umeng, status 1 means no update, 2 means no Wi-Fi, and 3 means time-out. So a user who is already up to date sees the ignore wording, and a time-out claims the app is current.

The fix is to remap the branches rather than restructure them. Status 1 gets the latest text, and status 3 gets the time-out text. Status 2 keeps the time-out text, which also fits a no-Wi-Fi result. The ignore string then has no branch here, and it probably needs a look elsewhere to see whether it is still used. I'll also correct the comment so it states the Umeng meanings. A test should run the update callback with each status and check the dialog title: 1 gives latest, 2 and 3 give time-out, and other values leave the default.